MainActivity is moving onto the profile selection view model as its main view model, but that view model isn't ready for the role. The activity and its helper handlers need things that are private today: the saved state handle, the auth, preference, analytics, navigation, onboarding and permission collaborators, and metadata loading. There is also no way for the activity to hand over the deep link from its launch intent. Separately, the file is written against APIs that don't match the rest of the project: the RxJava package, the PiiProfile fields, the user info parsing call and the analytics event parameter names. It needs to compile and behave correctly in this role.

Today ProfileSelectionViewModel keeps almost every constructor dependency private, and loadMetadata is private too. MainActivity now takes this class as its view model, and the helpers it hands itself to reach straight into it. ProfileSelectionHandler reads authProvider, savedStateHandle, onboardingNavigation, onboardingRepository, homeNavigation and loginNavigation. ActivityResultHandler writes through permissionsManager.preferences. The deep link observer in onAttachFragment checks userPreferenceRepository.userId. None of that compiles while those members are private, apart from loginNavigation, which is already public.

The lightest fix is to make those constructor properties public vals. Forwarding methods on the view model would mean a wrapper for every call the handlers make, and the handlers already use the collaborators' own APIs directly. I'll still keep authInterceptor, metadataRepository and schedulers private, because nothing outside needs them. I'll make loadMetadata public so the activity can trigger the load itself.

The activity also needs somewhere to put the deep link it gets from its launch intent. It observes profilesObservable, which is probably backed by profilesSubject in this class. So I'll add a small public method that takes a DeepLinkContent and sets profilesSubject.value. When the intent has no deep link, the activity passes the NoDeepLink object, not null. That matters because the observer dereferences deepLinkData with a not-null assertion. The observer also skips handling while userPreferenceRepository.userId is empty, so a link published before login isn't acted on. I won't change that behaviour here.

The rest is about aligning with the surrounding APIs. The imports move from the rxjava3 packages to io.reactivex.disposables and io.reactivex.rxkotlin, which probably matches the RxJava version the module actually uses; that still needs a check at the build level. UserInfoParser.fromCredentials becomes the extension call credentials.fromCredentials(), and the id is read as userInfo?.id. PiiProfile now takes profileId, firstName, lastName and email instead of id, name, maturityLevel and code. Both the toUserData mapping and the inline construction in the session path need the same update, with each nullable Profile field still falling back to an empty string. LoginAutoEvent's arguments become auth0Id, accountStatusSubType, kayoAccountStatusSubType and bingeAccountStatusSubType. VisitorSync takes auth0Id from the userId property instead of a getUserId() call. The profileId argument stays conditional on isLoggedIn in both events.

Beyond this file, MainActivity's import aliases need to point at this class and its factory, and the observed LiveData names have to line up with what this class exposes: metadataLiveData, errorLiveData, loadingObservable and profilesObservable. I still need to check that wiring loadingObservable to NotificationPermissionHandler is what is intended. RateUsViewModel gets the same visibility treatment and renamed LiveData, so the activity's rateUsViewModel.reviewPrompt resolves. Any other caller of the old PiiProfile fields or event parameter names will break and needs a look across the project.

Tests should pin down a few things. A Profile with null id, firstName, lastName and email maps to a PiiProfile with four empty strings. The auto-login event carries the parsed id and the three sub-account statuses. Its profileId is null when not logged in and the repository's id when logged in. VisitorSync carries the stored userId. Publishing a deep link, including NoDeepLink, delivers exactly that object to an observer of profilesObservable.